The vehicle screen has no way into a vehicle's settings, so its details and icon page cannot be reached from there. Even when that page is opened some other way, it is started without asking for a result. A renamed vehicle or a changed icon never reaches the screen the user came from: the title keeps the old number and the live map keeps the old icon. The vehicle screen should offer its settings, which lead on to the details page. When the user returns after saving, the vehicle screen should show the new display name as its title and redraw the live tab with the new icon.

Today VehicleDetailActivity sets up its tabs and a blocked state for expired or no-GPS vehicles. Its only onActivityResult handling is for the place picker: when the request code is Navigator.PLACES_REQUEST_CODE, the result is OK and a place is present, it swaps in an EtaFragment. Nothing on this screen opens VehicleSettingFragment. Navigator.openVehicleIconDetail starts VehicleIconDetailActivity with a plain start on a Context. So the details page has no caller to report to, and whatever it saves is lost to the screen beneath it.

I'll add a click handler on the settings entry, tv_vehicle_settings, which needs checking in the layout. It replaces the vehicle_detail_container with VehicleSettingFragment.newInstance(vehicleId) and adds the transaction to the back stack, so Back returns to the tab that was showing. I'll use commitAllowingStateLoss to match the ETA transaction. The fragment's details row must then start the details page for a result. I'll change openVehicleIconDetail to take an Activity and call startActivityForResult with a new request code next to PLACES_REQUEST_CODE. I'll also pass the fragment's activity instead of its context. I could have the fragment start the page itself so the result comes back to the fragment. But the title and the live tab belong to the activity, and the fragment sits on the back stack, so the activity is the right place to receive it. Starting through the activity routes the result there directly.

In onActivityResult, I'll check for the details request code with RESULT_OK before the place logic, and return early so the place branch never looks at this intent. The display-name extra is optional. If the intent or the name is missing, the title stays as it is, but I still call viewModel.refreshLocationTab() so a changed icon is redrawn. A cancelled result leaves everything untouched. I'll update the class comment and the onActivityResult comment to describe the settings path and the returned data. Other callers of openVehicleIconDetail that pass a bare Context need a look, because the signature now needs an Activity, and a null activity just returns.

The Robolectric test should follow the real path. It opens the vehicle screen through Navigator.openVehicleDetail, taps settings, and checks that the settings title shows the vehicle number. It then taps details and asserts that the page is started for a result with the new request code. Next it builds VehicleIconDetailActivity from that intent, checks the seeded device details, and saves an edited name against the backend. Finally it presses Back, feeds the result to the vehicle screen, and asserts that tv_vehicle_title now reads the new name.